SearchCategoryViewModel keeps the title of the loaded category to itself, so code outside the view model, such as the screen or tests, cannot read which category is on show. I want that value exposed as `selectedCategory`, with the same meaning and timing as now, so callers can use it without depending on the UI state LiveData.

Right now the view model saves `uiState.title` into a private `categoryTitle` before posting the UI state. So anything that joins `uiStateJob` sees the title once the job completes normally. The screen-view coroutine joins that job and reads the field. If it is null, because the UI state failed, it returns without sending a screen view. The value is correct but private, and the name only describes where it comes from. I'm renaming it to `selectedCategory` and making it a public `var`, and keeping both the write before `setValue` and the read after `join()` exactly as they are. That way the ordering guarantee and the null-means-failed rule still hold.

I could use a private setter, but I'm leaving it as a plain `var`, so outside code can also write it. That has a consequence. A value written before the fetch finishes is replaced by the loaded title. A value written after the fetch, but before the screen view reads it, becomes the search term. I still need to check whether any caller is meant to write it at all. Any code that used the old name also needs updating.

Tests should pin down three things. After a successful fetch, `selectedCategory` equals the title. After a failed fetch, it stays null and no screen view goes out. The screen view's search term is that same value.